The main screen's navigation drawer has no way to open the live service location map. Students and personnel should get a drawer entry, titled "SERVİS KONUMU", that opens it, so they can see where their shuttle is without hunting for another path.

In MainActivity, setupDrawer builds one drawer item per main-screen fragment, with the login types that can see each one. So far it only carries placeholder comments for services, notifications, and surveys and suggestions. Nothing in the drawer reaches ServiceLocationFragment, even though that fragment already draws the service's position along with the notification point and home markers. The fix is to register it through the existing addDrawerItem helper, using a ServiceLocationFragment::new supplier and the STUDENT and PERSONNEL types. I won't wire a separate menu resource or a custom click handler, because the helper's pattern of a title, a supplier and allowed types keeps every item uniform.

I'm putting it first, ahead of the placeholder comments, so it shows at the top of the drawer. It needs the ServiceLocationFragment import. A test should check that the item appears for both student and personnel logins and that tapping it shows a fresh ServiceLocationFragment.